The search-history screen looks up its layout, views and dialog text through hand-kept constant holders (`LayoutRes`, `IdRes`, `StringRes`), not through the app's generated resource references. The names in those holders are misleading. The clear-history control is fetched through something called a search-button id, and the favorites screen has the same crossed naming. This makes the screens hard to read and easy to break when the layouts change. The history screen, together with the favorites and splash screens, should refer directly to the real layout, view and string resources. Behaviour and appearance must stay the same.

Today `SearchHistoryActivity` inflates `LayoutRes.LAYOUT_HISTORY`. `bindViews` then fetches the back control through `IdRes.ID_TITLE`, the clear control through `IdRes.ID_SEARCH_BUTTON` and the list through `IdRes.ID_LIST`. The clear-history dialog takes its title, message and confirm text from `StringRes` constants. My own comment has to explain that a "search-button" id is really the clear control, which is the clearest sign the indirection hurts. The favorites view binding already names the real ids (`R.id.tv_back`, `R.id.deleteImage`, `R.id.recyclerView`), so the generated `R` class is the natural reference.

I could rename the constants inside the holder classes. That would still leave a second table to keep in sync with the XML, and a wrong mapping there would fail quietly. Using `R.layout.activity_search_history`, `R.id.tv_back`, `R.id.deleteImage` and `R.id.recyclerView` directly lets the build catch a missing id. The comment can then simply say the delete icon is the clear control. For the dialog I use `R.string.dialog_clear_history_title`, and I reuse `dialog_delete_all_message` and `dialog_confirm`, which the favorites dialog shares. If any of those strings are not in the resources yet, they must be added with the same wording the `StringRes` values produced.

The risky part is that each new id must point at the same view the old constant did. Otherwise the back and clear handlers end up swapped or a cast fails. The field types still need a look against the layout's views. The same swap has to happen in `SearchFavoriteActivity`, where `searchButton` and `deleteAllButton` were bound crosswise. I rename those fields and the generated `_ViewBinding` together so the listener wiring stays correct. `SplashActivity` moves to `R.layout.activity_splash` and `R.id.animationView`. Once nothing imports the holder classes they can probably go, but remaining users need checking.

A test should open the history screen and confirm it inflates without a cast error. It should check that tapping the back view closes the screen, and that tapping the delete icon opens the clear dialog with the expected title, message and confirm text. A matching check on favorites should confirm the delete icon opens the delete dialog and the search icon shows the input.